The app has an offline downloads screen, but nothing on the main screen opens it. When connected, the status bar offers only 筛选 (filter), 设置 (settings) and 私密口令 (private passphrase). Users need a visible 离线影片 (offline movies) entry in that bar to open their downloads, and back should return them to the browse screen.

When connected, connectionStatusContent draws the count plus three text buttons: filter, settings and PrivatePanel.open. The function's parameters are fixed (onSettings, onRefresh, toggleFilter), and I don't want to thread another callback through mainScreenContent and every caller. MainActivity is gaining a downloadsShown state and an openDownloads lambda, and the composer can already supply the context via AndroidLocals.CONTEXT. So the fourth button casts that context to MainActivity and passes its openDownloads. Its label is localized the same way as the other three. The cast is fine because the main screen is only ever composed inside MainActivity. I also extend the doc comment to name 离线影片.

MainScreen has to skip the browse content while downloadsShown is true, render OfflineDownloadUi's screen, and register a back handler that uses closeDownloads. A test should check that tapping the new button in the connected state shows the downloads screen, and that back hides it with the browse screen's state kept. The button should not appear while connecting or after a failed connection.